The image loading extensions for ImageView (`loadImageWithoutCacheCenterCrop` and `loadImageWithoutCache`) no longer line up with the request listener contract of the updated image library. Their success and failure callbacks need to match it again so the module compiles, while images still load without caching and the progress and error callbacks still fire as before.

Both extensions attach an anonymous request listener. Its `onResourceReady` declares `target` and `dataSource` as nullable, and its `onLoadFailed` declares `target` as nullable. The listener interface, probably after a Glide version bump, now declares `target` and `dataSource` as non-null. In Kotlin, nullable parameters where the interface expects non-null types mean these methods no longer override the interface members, so the anonymous objects fail to compile. The fix is to change those parameter types to non-null and leave everything else alone. `e: GlideException?` and `model: Any?` in `onLoadFailed` keep their nullability, and `model: Any` in `onResourceReady` is already non-null. Suppressing the mismatch or wrapping the listener in an adapter would only add noise.

The listener bodies only call `progressCallback` or `errorCallback` and never read `target` or `dataSource`, so the stricter types do not change behaviour. Any other `RequestListener` implementations elsewhere in the project probably need the same adjustment and still need a look. A test should check that a successful load calls `progressCallback` once and a failed load calls `errorCallback`, for both extensions.